Recycled rows in the chat list can show leftovers from the row they were last used for. A death-cause row bound with the summer or Halloween skin keeps that background, thumbnail frame and text colours when later reused for a row without a skin. The first row can inherit the previous speaker from an old bind and group itself wrongly with a speaker who is not there. Some animated WebP images never appear, or stay on screen after their load is cleared. Every bind should show exactly what its own data describes, whatever the holder showed before.

The death-cause view holder picks a skin in a `when` block. The summer and Halloween branches set a background drawable, a thumbnail box background and the name and cause text colours. There is no branch for the other cases, so nothing touches those views then. A holder first bound as a Halloween row and then recycled for an ordinary one keeps the Halloween look. The layout's own values are the only correct fallback, and once a skin has overwritten them they are gone. So I capture them as holder fields when the holder is built: the background drawable, the thumb box background, and both text colours as `ColorStateList`s, not single ints, so any state-dependent colours survive. An `else` branch then puts them back. I could hard-code default resources and colours instead, but that would duplicate the XML and drift when the layout changes. One thing still needs a look: the fields read `binding.deathCauseRoomThumb`, `textDeathCauseTarget` and `textDeathCauseCause`, while the branch writes to `deathCauseRoomThumbBox`, `deathCauseUserName` and `deathCause`. I need to confirm those pairs are the same views, or the restore will copy the wrong defaults.

The WebP loader uses a custom Glide target. `onResourceReady` starts the drawable and sets it to loop forever, but never puts it on the view. That is probably why some animations never appear. `onResourceCleared` is empty, so a cleared request leaves the old animation on a holder now bound to other data. The target should set the resource on the view when it is ready and set the placeholder, possibly null, when the load is cleared. That matches what Glide's own image view targets do.

In `onBindViewHolder`, `prevChatType`, `prevChatSpeaker` and `prevChatSpeakerIndex` are set only when `position > 0`. The comment above says plainly that at position 0 they keep whatever the holder was given last. A holder recycled from deep in the list into the top slot therefore still believes some speaker came before it, and any grouping logic that compares against the previous speaker may hide a name or avatar. The fix is to assign these fields on every bind, taking the values from `mChatList.getOrNull(position - 1)`. When there is no previous row, the type becomes null, the speaker an empty string and the index -1. I should check that `prevChatType` is nullable and that -1 and "" never match a real speaker, which seems likely. The same applies to `ChatViewHolder`, `CommonWillChatViewHolder` and `SecretLetterViewHolder`, and the comment needs rewording so it no longer describes the stale behaviour.

Edge cases: position 0 is the only place `getOrNull` returns null for a valid position, so other rows behave as before. Capturing defaults at construction assumes the holder is built from a fresh inflation, which is normal for a `RecyclerView` holder. If any code sets the skin before the `init` of these fields runs, the captured defaults would be wrong, so the order of field declaration against first bind is worth a check.

Nothing outside this adapter should need changing, as far as I can tell. Other holders that apply themed styling may have the same missing-fallback problem and deserve a quick review.

Tests should pin down three things. First, bind a death-cause holder with the Halloween skin, rebind it with a non-skinned row, and assert that the background drawable, thumb box background and text colours equal those of a freshly inflated holder. Second, bind a chat holder at a later position with a known previous speaker, then rebind it at position 0, and expect an empty speaker, index -1 and a null type. Third, the WebP target should leave the drawable on the view after ready and the placeholder after clear.